When a notification tap reaches LaunchingActivity and no splash screen has been configured, the routing does not yet have coverage that it still lands on the app's own splash screen. That screen needs to get the notification's target type and target value, so the tapped content still opens.

The existing tests in LaunchingActivityTest build the activity from a notificationIntent holding a JSON payload with notification.targetInfo. They then check what gets started. One such test checks that a web target opens in the browser. The no-configured-splash path still needs pinning down: the activity should fall back to a splash class named by a resource, which for this app resolves to com.norsalix.art.activity.SplashActivity. I am adding a test rather than changing production code. The fallback probably already works, but nothing stops a change to resource naming or to extra passing from breaking it quietly.

The test uses targetType 70, a value the web-target case does not use, and targetValue "daily", with the "from_idle" source and id 9. It should assert three things: the started component's class name is exactly the splash class, the int extra "targetType" is 70, and the string extra "targetValue" is "daily". A target type of 70 probably is not special-cased anywhere else, so it should reach the splash path. That assumption is worth a quick look.